The item click and long-click handlers in the room search fragment still use the one-letter parameters `a`, `v` and `p`. The sibling fragments are being moved to `adapter`, `view` and `position`. This file should follow suit so the click callbacks read the same across the codebase and the header-check logic is easier to follow. Behaviour must not change.

`onRoomItemClick` and `onRoomItemLongClick` take `(BaseQuickAdapter a, View v, int p)`. The click handler looks the room up with `roomAdapter.getItem(p)` and returns early on null, then enters the room. If `a.getHeaderLayoutCount() != 0` it logs the find-room analytics event with the room and `p`; otherwise it records search history. The long-click handler fetches the room the same way, shows the owner-detail dialog, and returns true. The terse names make the header check harder to read: it decides whether the list shows recommended rooms or search results. They also differ from the `adapter, view, position` convention being applied in the ranking and user search fragments.

I am only renaming, so each use has to move with its parameter. That means `getItem`, `getHeaderLayoutCount` and the `logEvent` position argument. I keep `roomAdapter.getItem` rather than switching to the passed adapter, because that would be a behavioural change beyond the rename. The long-click path has no null check on the room; I leave that alone, since it is out of scope here. The listener registrations elsewhere in this file probably pass method references and need no edit, but that is worth a quick look. No new test is needed beyond confirming it compiles and that click, long-click and analytics still behave as before.